The initView methods across our fragments and activities are cluttered with explicit casts on every view lookup, such as casting each get(R.id...) or findViewById result to TextView or RecyclerView. The casts are redundant noise and hide mistakes. Lookups should assign directly to the typed field, with no visible behaviour change.

In ThinkTankFragment.initView, each field (Mthinktank_recuclerView, Mgwtd1, Mtab1, Mthinktank_swipe and the rest) is assigned from get(R.id...) with a hand-written cast to the field's type. This only compiles cast-free if get is generic over View and infers the type from the assignment target. I need to confirm the base class's get signature is, or becomes, a generic method bounded by View. The same pattern runs through HomeFragment, VideoFragment, AllordersActivity, the login and verification activities and others, so I'll clean them all in one pass. Where findViewById is used directly, it is probably already generic in the SDK we target, so those casts can go too.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just from an implicit cast. Local variables like home_recycler keep their declared type, so inference still works. There is no new logic to test. A build plus a smoke run of each screen should show that the views still bind.